The generated protobuf builders in com.peldavik.proto do not compile. The DumpEffectivePolicyRulesResponse builder, like its sibling builders, names protobuf library types such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table with a `$` in their imports and signatures. javac cannot resolve those names, so the package fails to build. These builders should compile cleanly against the standard protobuf-java API, with no change to how they behave, so the management API messages can be built and used again.

Right now the builder for the response that carries the optional proto_dump string imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in the superclass clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The logic itself looks fine. Each override casts the super call back to this builder, and the descriptor accessors return the MGMTAPI statics.

The problem is naming. In protobuf-java these are nested types: Descriptor sits inside Descriptors, and Builder, BuilderParent and FieldAccessorTable sit inside GeneratedMessageV3. Java source refers to a nested type with a dot. `$` is only part of the binary name, and there is no top-level class called Descriptors$Descriptor for an import to find. Every one of those imports fails to resolve, and every signature that uses them fails with it.

I have two ways to fix it. I could import each nested type directly by its dotted name and write it unqualified, or I could import the outer classes Descriptors and GeneratedMessageV3 and qualify at each use. I'm taking the second. A bare `Builder` in the extends clause, next to the imported Message type and this file's own builder naming, reads ambiguously. It could also collide with other Builder types if those are imported later. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor keeps it clear where each type comes from. It also shrinks six imports to two and matches how protobuf's own generated code names these types. The project's MGMTAPI$… class names stay as they are, since they are this package's own class names and resolve as written.

Some edge cases. This file extends the raw GeneratedMessageV3.Builder, while the AddCsrResponse builder passes itself as the type argument. I'm keeping the raw form here. It compiles with unchecked warnings and the explicit casts in each override still hold, and adding the type parameter is a separate decision. The protoDump_ field's lazy String/ByteString handling and bitField0_ bit 1 are not involved. The only question is whether the other parts of the class, such as mergeFrom or the proto_dump accessors, also use `$`-style library names; I still need to check them.

The same fix has to go into the sibling builders in this package: GetRulesRequest, AddCsrRequest and AddCsrResponse, plus any others with the same imports. Because the package has to compile as a whole, fixing one file at a time doesn't help on its own. I also need to search the package for the remaining `$`-qualified protobuf references, probably in the message classes and in MGMTAPI itself, so that none remain.

For a test, the main check is that the package compiles. Beyond that, one test should build a DumpEffectivePolicyRulesResponse with proto_dump set, serialize it, parse it back, and compare. Another should call setField and clearField through the field descriptor from getDescriptorForType and confirm that each returns the same builder instance. That pins down both the renamed signatures and the casts that depend on them.